Songs queued for download can get stuck or be handled wrongly when restoring pending downloads. A row whose total sizes are still zero, because the download never started and no size is known, counts as already complete and is skipped. A row whose lyric or audio URL is missing or holds the literal text "null" still gets a download thread for that bad address. Unstarted items should resume properly, and items without a usable URL should not start a download for that part.

When the manager rebuilds its pending downloads, each row counts as finished when kscDownloadSize is at least kscTotalSize and mp3Downloadsize is at least mp3Totalsize. A row that has never begun has zero for both totals and both downloaded sizes, so 0>=0 holds and the row is skipped with continue, as if done. For the same reason the per-part checks (download size < total size) are false at zero, so no KSC or MP3 thread would ever be made for a fresh row. I change the skip test so a row only counts as complete when both totals are above zero and each downloaded size has reached its total. For each part I start a thread when its total is zero or still short of it.

That fix means a thread is now also tried for parts that were never touched. Some of those may have no lyric or media address, and the stored value may be null or the text "null", probably from serialising a missing server field. So each thread also needs m_song_word_url or m_single_media_url to be non-null and not "null", compared without case. A DownloadInfo may then hold only one thread or none at all. The code that uses m_kscThread and m_mp3Thread later still needs a look to make sure it copes with a null thread. Tests should cover a zero-size row being resumed, a finished row being skipped, and a "null" URL making no thread.